In Pipette, getHandleRect declares a local Rectangle that it assigns and then returns straight away in each case. This scaffolding makes a small method harder to read than it needs to be. It should return the rectangle directly and behave exactly as it does now.

Today getHandleRect switches on hCode and builds a Rectangle of size hDiam, offset by hRad. Case 0 gives the control point. Case 1 shifts it by deltaX, but only when deltaX is nonzero. Case 2 shifts it by deltaY, but only when deltaY is nonzero. In each branch the rectangle goes into a local r and is returned on the next line. Any other code, or a zero delta, falls through to return null. The local adds nothing, and the braces around the if bodies exist only to hold two statements. I'll return the new Rectangle directly and drop both the local and those braces.

Behaviour must not change. The break statements after the conditional returns stay, so a zero delta still reaches the final return null. Unknown codes still return null. A test should pin down, for each of the codes 0, 1 and 2, the exact rectangle returned for known ctrlX, ctrlY, deltaX and deltaY. It should also check that null comes back when deltaX or deltaY is zero and for an out-of-range code.